When a signed-in user's session has expired on the server, opening the mine tab's list screens, such as orders, does not tell them. Responses that carry an error code but no body never show the re-login dialog, so the user is not sent back to sign in and the stale session stays. The expired-session case should show "用户信息已失效，请重新登录", log the user out and lead to the login screen. Business cooperation's guard dialogs, for no business circle and for an uncertified one, also need coverage, as does the wallet bill detail's amount.

In ResponseTransformers, the list transformer's flatMap only looks at the response code when info.b is non-null. The existing comment says it plainly: with a null body the result is always an error with the flag set to true, whatever the code, so even code 10 shows no dialog. An expired-token reply probably arrives with no body, so it falls straight through to a generic error. The user stays "logged in" with a dead token, and a screen like OrderActivity just fails quietly.

The fix I want is small. The guard should let any non-200 response through to the code branching, and keep the null check only for the 200 path, where info.b.getData() is read. So the condition becomes "code is not 200, or the body is present". A 200 with a null body still skips the data branch, as it does now. A code 10 reaches its own branch whatever the body is. I prefer this to rewriting the whole transformer because the code-10 handling already exists and was only unreachable with a null body. It also avoids touching how the other codes are mapped. I still need to check that the non-200 branches don't dereference info.b, since it can now be null there.

In MineJobsTest, ordersListAndOpenOne should first log in and then set the token to "expired" through UserSession. Opening OrderActivity should then show "用户信息已失效，请重新登录". Pressing the positive button should start LoginActivity and leave UserSession.isLoggedIn() false. After that the test logs in again and keeps checking the order list as before. A small expectDialog helper will await a showing dialog with the exact message, press BUTTON_POSITIVE and finish the activity. That way the next open starts clean.

While in this file, I'll also cover the guards on BussinessCooperateActivity, which aren't tested today. A user with no business circle, signed in as 13800000002, should get "您还没有加入商圈，请先加入或申请商圈" and be sent to MyGroupActivity. The test should also flip group 1's certified property to false and expect "您的商圈尚未通过认证". That property change sits in a try/finally that restores certified to true, because the fake server state is shared and the rest of the test needs a certified group. The wallet bill test currently clicks the "+650.00" row and stops there. It should also assert that the detail's money_tv shows "+650.00", so the opened page is actually checked.

The tests must pin down the exact dialog texts, the class each button press starts, and the logged-out state after the expired-token dialog. A dialog that only appears is not enough. Other screens that use this transformer will also start showing dialogs for null-body errors. Other tests that assumed a quiet failure may need a look.